The Glide photo-loading classes use one-letter or misleading parameter and local names such as b, p, g and blurPhotoLoaderTwo. This makes it hard to follow who owns what in PhotoLoadRunnable3 and its sibling callbacks. Rename them to descriptive names without changing behavior.

In PhotoLoadRunnable3 the constructor takes `b` and `p`, and run() keeps a local `b` for the owning BlurPhotoDrawableLoader. It reads that loader's GridPhotoListener and uses it to start a Glide load of the photo's server2 URL into the grid activity's overlayView, with a BlurPhotoDrawableCallback attached. The short names hide the ownership chain, which runs from runnable to loader to listener to activity. The related classes, BlurPhotoDrawableLoader, BlurPhotoDrawableCallback and PhotoLoadRunnable4, use the same kind of names. One even calls a GridPhotoListener "blurPhotoLoaderTwo", which is actively wrong.

I rename `b` to `loader` and `p` to `photo` consistently, and I keep the public field names `owner` and `photo` so that other callers keep compiling. The constructor parameter `photo` shadows the field, but `this.photo = photo` resolves that. Nothing else changes: not the log string, the load target, the listener wiring or the control flow. That means no new test is needed. I only need to confirm that everything still compiles and that the existing load-and-overlay behavior stays the same.